Text read from the raw model resource can come out garbled. The reader decodes every 4096-byte chunk on its own, so a multi-byte character that falls across a chunk boundary gets mangled, which can corrupt names in the model map. The raw resource stream and the file reader used to load saved text are also left open after reading. The loaded text should match the file exactly, and each stream should be closed when reading ends, even when an error occurs.

Right now `inputStream2String` reads into a 4096-byte buffer and appends `new String(b, 0, n)` for each read into a `StringBuffer`. Each chunk is decoded separately, so a UTF-8 sequence split at a chunk edge turns into replacement characters on both sides. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `toString()`. That decodes with the platform default charset, as the per-chunk `new String` did, so ordinary text comes out the same and only boundary splits change. Decoding per chunk with a streaming decoder would also work, but the whole resource is loaded into memory anyway, so buffering the bytes is simpler.

In `getModelFromRaw` the `InputStream` from `openRawResource` is never closed, so I open it as a try-with-resources resource and the existing body stays inside. The file-reading method builds a `BufferedReader` over a `FileReader` and reads lines in a plain try. Passing `bufread` to try-with-resources closes it, and the underlying `FileReader`, whether the loop ends normally or throws. This relies on `bufread` being effectively final, which I need to confirm. Another adapter reads files the same way and needs the same treatment. A test should feed `inputStream2String` a stream longer than 4096 bytes with a multi-byte character placed across the 4096th byte, and check that the result equals the original string.